The edit button on each page row of the scanner's sort/review screen no longer builds. It still reads a host field and a bean type that the sort list no longer provides. Tapping edit should again pick the right page, even when the list is reversed, and hand it to the editor.

ItemEditClickListener.onClick reads presenter.hostView and casts the selected list element to PhotoBean. SortController now keeps its host as a final EmptyMarker named activity, and its items are ScanImage. So the old field no longer resolves, and the PhotoBean cast would fail against the list's real element type. The position logic is already right. SortController.resolveIndex mirrors the adapter position when reversed is set, so I keep that call. I also keep the cast of the host to ScannerSortOperationActivity, which throws if the host is something else.

The fix is small: read presenter.activity and cast the element to ScanImage. I leave the flow of setBean followed by the editor launch as it is. SortClickListener already reads owner.activity and calls resolveIndex, so the row listeners should agree. I still need to check that operationData.setBean accepts a ScanImage. A test should tap edit on a reversed list and check that the bean handed over is the mirrored page.